Permission names in the click handlers are hard-coded strings such as "android.permission.CAMERA". A typo in one would compile without complaint, and the handlers could silently ask for a permission that does not exist. The permissions should be referred to through the platform's own constants in every handler.

Right now the default branch of CreateNorvaNexClickListener builds its permission array from three string literals: camera, write external storage and read external storage. On TIRAMISU and later it swaps that for a camera-only array. Arrays.copyOf copies of this array are then checked and requested. The strings are correct today, but nothing checks them, and the same literals are repeated across many other listeners and the web chrome client. Switching to android.Manifest.permission constants means any misspelling fails at compile time, and the IDE can find every place a permission is used.

The values of the constants match the literals, so the behaviour should not change. The same array is still checked and requested, and the API 33 branch still reduces it to the camera only. I add the Manifest import and replace every literal, leaving the Build.VERSION check alone. The other listeners get the same treatment. A test should confirm that the requested arrays hold the same values as before on both sides of the TIRAMISU check.